The document-list view-model interface (DocListVM) declares its reactive return types with opaque short names such as `n`, `f_2` and `c_2`, imported from a `g.a` package. Anyone implementing or calling the interface cannot tell which stream they get. They cannot tell a hot stream from a cold one, whether backpressure applies, or whether late subscribers get earlier values. Every signature should instead name the standard RxJava 2 type it really is. Method names, deprecation markers and behaviour must stay as they are, so the API documents itself and callers can use the ordinary RxJava operators and types directly.

Right now DocListVM imports `g.a.f_2`, `g.a.i0.c_2` and `g.a.n`, and every stream-returning method is typed with one of those three. Doc updates, doc list changes, doc add/delete, page change and homework events come back as `f_2`. Doc-all, document images, remarks, uploads, transfer progress and the media courseware list come back as `n`. The three student-list getters return `c_2<List<String>>`. What each name stands for is unclear from the interface alone, and that is the whole problem. A reader has to chase the types elsewhere to learn whether backpressure applies or whether a subject replays.

The mapping follows from how the implementing class and its neighbours are being reworked. `f_2` is Flowable and `n` is Observable. `g.a.i0.c_2` is ReplaySubject: the student PPT-auth, ext-camera and screen-share fields in LPDocListViewModel hold that type. One trap is that a second `c_2` exists under `g.a.a0`, and that one is Disposable. I must resolve each by its package and not by its short name. Otherwise I could type a subject getter as Disposable, or a subscription as a subject. The same care applies to `g.a.i0.b_2` (PublishSubject) and `g.a.i0.a` (BehaviorSubject) in the implementation.

I am keeping the Flowable/Observable split exactly as it is rather than moving everything to Observable. Collapsing the split would change backpressure semantics for callers and force edits at every subscription site. The three getters keep their `getPublishSubjectOf...` names even though they return ReplaySubject. Renaming them would break callers, and the type now tells the truth about replay behaviour anyway. I am also leaving `@Deprecated` on `getObservableOfDocumentImages(String, String, String)`, `getObservableOfDocumentRemark`, `uploadImage` and `uploadImageToPPT`. The overload of `getObservableOfDocumentImages` taking only `fileId` stays as it is, apart from its return type. The Javadoc comments stay as well.

The type change has to land in several places together. LPDocListViewModel must return the same types from its overrides, or it stops compiling. That class is already moving its fields to Disposable, PublishSubject, BehaviorSubject and ReplaySubject, and its imports to `io.reactivex`. LiveRoomImpl and RoomServerImpl are moving the same way, including `AndroidSchedulers.mainThread()` for main-thread observation. Any other implementer of DocListVM, and any caller holding a result in a variable of the old type, probably needs the same treatment. I still need to search the whole project for leftover `g.a.` imports.

Source compatibility for callers that chain operators should hold. Binary compatibility will not, because the method descriptors change, so anything compiled against the old interface has to be rebuilt. I also need to confirm the RxJava 2 and RxAndroid dependencies are on the module's classpath.

For verification, the first check is that the module compiles with no remaining `g.a` references in the interface or its implementation. A behavioural test should confirm that the student-list getters deliver previously emitted lists to a late subscriber, as a ReplaySubject should. It should also confirm that a Flowable getter such as `getObservableOfDocListChanged` still emits after a document is added or deleted. Those two tests pin down that the renaming preserved semantics and not just names.